The ad code in TapToStart, and in the other activities that show ads, calls the Google Mobile Ads classes through single-letter methods and a builder class named `f`. These calls are unreadable and break against the published SDK API. The goal is for every ad call to use the SDK's public, documented method names so the code compiles and is maintainable. Ad behaviour should not change.

In TapToStart, `setupAds` loads the banner with `a(new f().a())`. It then builds an InterstitialAd and calls `a(...)` three times. By argument type, those calls set the ad unit id from the interstitial string, attach `TapToStartAdListener`, and request an ad. `showInterstitialAd` checks `d()` and then calls `g()`, and `loadInterstitialAd` calls `a(new f().a())` again. Going by how they are used, `d()` means isLoaded, `g()` means show, and the `f` builder stands for `AdRequest.Builder().build()`. The overloaded `a` only resolves through argument types, which hides intent. I will map each call to its public name: `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`.

Call order stays exactly as it is. That matters elsewhere, for example Splash, which attaches its listener after the load request. The same mapping has to be applied consistently in every activity that uses ads. Comments that refer to listener callbacks by letter, like the exit activity's `c()`, need their real names too. The listener classes probably override the same single-letter callbacks and still need a look. A test should confirm that the app builds and that each interstitial is loaded, shown only when `isLoaded()` returns true, and reloaded as before.